Each screen reaches the shared command/response parser through its own names for the same thing: the target zone, the module count, rebuilding the command, and getting the command text. The favourites error dialog should report the same fields as every other screen, so the parser has one consistent interface.

Today the favourites screen builds its "impossible to communicate" message from rp.getZoneNumber() and rp.getZone().getName(). The other screens fill the same format strings in their own ways. LoadMenu uses getModuleCount and getZone. TemperatureMenu uses setCount and prepare. The aeroflow menu uses toCommandString and reset. The LoadMenu comment says the second number is meant to be the expected module count for the zone. I can't tell from the name whether getZoneNumber returns that count. It probably does not, so the favourites dialog may be showing a different number from the other screens.

I'm settling on one vocabulary: setDevice/getDevice for the zone, setValue/getValue for the count, buildCommand to rebuild, and getCommand for the text. I'm not adding aliases. In FavoritesMenu that means getValue and getDevice().getName().

Two things still need a look. First, whether this screen's parser has its value set to the module count before the ER branch runs. Second, how the heaters variant (moduleType 199) is formatted. A test should check that the ER message shows the number of fields received (responseParts.length - 1), the expected count, and the zone name.